The campus top-ten "search players" screen no longer lines up with its shared control base class, whose lifecycle and request hooks now go by different names. Its overrides for view setup, the prefetch switch, building request parameters and handling results therefore fail to compile or never run. The search screen should work as it did before: an empty query shows the reminder toast, a real query sends the search text and type, and each result replaces the list.

Right now the control overrides initViews, isPrefetchEnabled, buildRequestParams and handleResult, fills requestParams, calls loadData from the action button and bindData on results. The base control has probably renamed these to inflateContent, usesContentUpdate, clearSelectionArgs, onUpdateResult, selectionArgs, loadFirstPage and fillAdapter. The sibling top-ten lists (vote, new, pop) are moving to those names too. With @Override on the old names, this class stops compiling. Even without the annotation, the base would never call its hooks, so the search would send no parameters and ignore responses.

I am keeping this a straight rename and changing no behaviour. The empty-input check still shows top_user_search_toast and skips the request. A non-empty query now calls loadFirstPage. The arguments stay cleared first, then the trimmed search text, then type, matching the comment that the keyword is sent first and type second. usesContentUpdate returns false as isPrefetchEnabled did. onUpdateResult still calls super first, then binds the TelecomUsers result with fillAdapter, replacing rather than merging. An empty list still binds, clearing old rows, before the "no player" toast. This class has no paging or request-action logic, so none of the pageIndex handling in the sibling lists applies here. I am not adopting their odd new names such as showEmpty2.

Any remaining callers of the old names in this class need checking as well. A test should pin down three things: a blank query makes no request and shows the toast; a query produces selection arguments in the order text, type; and an empty result clears the adapter and then shows the no-player toast.